The analytics entry point is reached two different ways across the codebase. Some callers use `AnalyticsTracker.getInstance()` and others use `AnalyticsTracker.AnalyticsHelper.getInstance()`. The two forms are inconsistent and verbose. All callers should log events through one analytics helper in its own package, so event logging reads the same everywhere.

Right now this recommendations view imports `velvitro.reader.utils.AnalyticsTracker` and logs the accept and reject taps with `AnalyticsTracker.AnalyticsHelper.getInstance().logEvent(...)`. That goes through a nested helper. Other Java classes such as the navigation bar, the table-of-contents fragment and the search filter adapter call `AnalyticsTracker.getInstance()` directly. The helper is moving to `velvitro.reader.utils.analytics.AnalyticsHelper`, so every call site has to point there. In this file that means swapping the import and dropping the outer qualifier. The event names `EVENT_RECOMMENDATIONS_ACCEPT` and `EVENT_RECOMMENDATIONS_REJECT` and the presenter calls stay exactly as they are.

For Kotlin, aliasing the import as `AnalyticsTracker` keeps most call sites untouched. Any place that still chains `.AnalyticsHelper` under that alias, like the unfollow callback in the user lists fragment, needs that link removed or it won't compile. Java has no import aliasing, so here I rename the references directly. I still need to search the project for leftover `AnalyticsTracker` references. The compile itself is the main check. A test could confirm that each tap still logs the same event string.